On the CB testing screen, an empty server reply shows the "No Available CB" toast but leaves the progress dialog open, so the screen looks stuck. When data does arrive, new rows may not show until a later refresh. Both cases should settle correctly.

In the response callback, a non-empty reply dismisses pdDialog, attaches the adapter, calls notifyDataSetChanged, and only then runs populateList. The notify therefore fires before populateList adds any rows. The rows probably appear only when the list next redraws, not because the adapter was told about them. An empty reply takes the else branch, which shows the toast and never dismisses pdDialog, so the spinner stays up over the screen.

The fix is to dismiss pdDialog in the empty branch too and to move the notify after populateList. I keep the adapter attachment where it is rather than restructure the flow. The same late-notify pattern appears in the other CB and BV fragments and should get the same reordering. A test should check that an empty reply closes the dialog and shows the toast, and that a non-empty reply lists every row at once. The catch path's dialog handling still needs a look.